The download list row maps each download status to its label and icon by numeric ordinal. Reordering or inserting a constant in the status enum (b.a.a.t) therefore silently shows the wrong text, picks the wrong icon, or records a download in the database as completed by mistake. I want each status matched by name, with the visible behaviour unchanged. That means the same labels, the same icon rules, and the same database bookkeeping for finished downloads. DELETED and ADDED should still show "Unknown". The row must stay correct even if the enum's declaration order changes.

Today the row binding in DownloadRowUpdater switches on status.ordinal(). It maps 0 through 7 to "Not Queued", "Waiting in Queue", "Downloading", "Paused", "Done", "Canceled", "Error" and "Removed", and anything else falls to "Unknown". A second block compares the ordinal again. Ordinals 1 and 2 show the spinner and the pause icon. Ordinal 3 shows the start icon. Ordinal 4 writes the id into DownloadDatabase and marks it completed. Ordinal 6 shows the start icon. The existing comment already admits the weakness: the labels depend on declaration order. An unrelated edit to the enum would shift every label, and worse, it could trigger markCompleted for a row that is not actually done.

The fix is to use the enum constants themselves. I switch on status with case labels NONE, QUEUED, DOWNLOADING, PAUSED, COMPLETED, CANCELLED, FAILED and REMOVED, keeping each label text exactly as it is now. For the icon block I compare against b.a.a.t.QUEUED, DOWNLOADING, PAUSED, COMPLETED and FAILED. Identity comparison on enum constants is fine here. I could have left the ordinal checks and only added named constants for the numbers, but that keeps the order dependency I want to remove.

For edge cases, DELETED and ADDED are not listed, so they still reach the default and read "Unknown". I assume the NONE..REMOVED names line up with the old 0..7 order, and I need to confirm that against the enum declaration so nothing shifts in this change. States outside the icon block, such as NONE, CANCELLED and REMOVED, still leave whatever icon the row had, and the comment should say that in terms of state names. The completed branch still runs on every bind of a done row, and I leave that as it is.

A test should bind a row for each status value and check the label text. It should also check that the spinner and icon change only for queued, downloading, paused and failed, and that DownloadDatabase is touched only for COMPLETED.